Study screens that show a loading/content/empty/error state call `setStatus` on the load layout with bare numbers 10, 11, 12 and 13. The reader has to know the mapping to tell which state a screen switches to. This makes the code hard to review and easy to get wrong. Each call should name the state it means, with no change in how the screens behave.

In `loadPhrase`, the screen calls `loadDataLayout.setStatus(10)` before the request. In the callback it calls 11 when the data map is non-empty and `showPhrase` runs, 12 with the "暂无学习任务!" toast when the map is null or empty, and 13 after showing `resp.getMsg()` on a non-"0" code. A comment in the grammar exam screen spells out this mapping: 10 loading, 11 content, 12 empty, 13 error. It is not the only hint in the code, since the listen report screen labels each call with a comment, but here the meaning sits in comments elsewhere. The same pattern repeats in the oral exam, grammar study, sentence listen, oral study, phrase plan and listen report screens, and probably more.

I'll use the `LoadDataLayout` constants for each state. I need to check that `LOADING`, `SUCCESS`, `EMPTY` and `ERROR` exist there with exactly the values 10 to 13, and add them if they don't. Local constants per activity would just spread the magic numbers around. Each branch condition and each toast stays as it is, so the only thing a test needs to pin down is that every constant equals its old number. That way the retry and empty views still show up under the same conditions. The remaining callers in other screens also need a look for leftover literals.